In the search results list, when the size of a file or folder can't be read, the row shows a stale size left over from whatever item last used that recycled view. Such rows should show no size instead of a misleading one from another item.

When binding a row, SearchActivityAdapter calls FileUtils.getAutoFileOrFilesSize on the item's path inside a try block and sets my_daxiao_tv with the result. If that call throws, the catch only prints the stack trace, so the size text stays at whatever a recycled holder last displayed. The name and icon are rebound fine, so the row ends up pairing a correct name with some other file's size. The fix is to clear my_daxiao_tv to an empty string in the catch. I could instead reset the field to empty before the try, but clearing in the failure path is enough and keeps the success path unchanged.

MusicGridAdapter1 has the same pattern and gets the same treatment. Other adapters that compute sizes this way probably need a look too. A test should bind a holder with a readable path, then rebind it with a path whose size lookup throws, and check that the size text ends up empty.